The helper that copies event properties and appends ad info is misspelled ("Apend"). Its parameter is also named `pauseProperties` even though it handles both pause and resume events. Other code has similar naming slips, such as a snake_case local in the source selector. These names should be cleaned up so the code reads correctly, with no change in behaviour.

`emitAdPauseEvent` and `emitAdResumeEvent` emit "adPaused" or "adResumed" only while `mTimelineManager.isPlayingAd()` is true. Both pass the original event's properties to `copyPropertiesAndApendAdInfo`. That helper makes a new HashMap from the properties, so other listeners still see the original map unchanged. It then adds ad info only when `getPlayingAd()` returns a non-null ad. The name has a typo. The parameter name `pauseProperties` is misleading because the resume path calls the helper too.

My plan is to rename the method to `copyPropertiesAndAppendAdInfo` and the parameter to `properties`, and update both private call sites. The method is private, so nothing outside this class should break. I am leaving the copy-then-append logic and the null check for a missing ad alone. In the source selector, `ext_x_version` becomes `extXVersion` to follow Java conventions. The "ext_x_version" property key string does not change. No new test is needed. Existing tests for paused and resumed events, with and without a playing ad, should still pass as they are.